The wet-weather pass is hard to read and easy to break because it leans on bare numbers. Texture formats are passed as raw hex values with comments beside them. The per-frame map-building time budget, the world-map cell size and the number of box words per cell are literals repeated across the file, so they could drift from the code that fills the map. One ripple variable has an unclear name, and a comment in the GL helper has a typo. Clean this up so the intent is clear at each use. Rendering output must stay exactly the same.

Right now the pass sizes its scratch targets with hex format codes: 0x8058 for RGBA8 on the colour copy and the glow, 0x822e for R32F on the depth copy, and 0x881a for RGBA16F on the waves target. The names live only in inline comments, and the glow call has no comment at all. LWJGL already defines these enums in GL11 and GL30, so I'll import those two classes and pass GL11.GL_RGBA8, GL30.GL_R32F and GL30.GL_RGBA16F. The numbers are the same, so the ensure calls get identical arguments. The gain is that a reader, or a search, can find the format by name.

The bigger risk is in uploadWorldMap and the map-building budget. The upload hard-codes size as 64 and uses 8 in three places: the texture width, the loop that writes up to eight boxes, and the loop that zeroes the remaining mask words from index 2. Those 64 and 8 have to match how WetGround lays out its cells and how BlockFaces limits boxes. If either side changes, the texture and the data stop agreeing without any error. I'll read the size from WetGround.MAP_SIZE and the box count from BlockFaces.BOXES, so the layout comes from one place. I still need to check whether these constants exist. If they don't, I'll add them with the current values, 64 and 8. The same goes for the 2_000_000L nanosecond budget, which I'll move to WetGround.BUILD_BUDGET_NANOS. That puts it next to updateMap, which is where the budget is spent.

I could have made these local named constants inside this class. That would fix readability, but the values really belong to the code that produces the data. A local copy would just be a second literal that can drift. Leaning on the owning classes is the point. The height of 2048 rows, and the per-cell column offsets built from 1, 2 and 3 plus faces times 2, describe the texture's own layout, so they can stay as they are.

A few small fixes go along with this. The sprite and box-list caches are declared with the fully qualified java.util.HashMap, while the Map type is used unqualified. I'll switch them to plain HashMap, but I need to confirm that java.util.HashMap is imported or add the import. In the ripple quad code, age1 suggests a numbered series that doesn't exist. The comment explains that the age is halved before it reaches the shader, so halvedAge says what the value is. In RawGl, the depth-test comment says "puds", which should be "puts". That one is only a comment fix.

Edge cases: the mask branch starts zeroing at k equal to 2 because the first two words hold the 64-bit mask. With BOXES at 8 this behaves exactly as before. If BOXES were ever set below 2, that loop would simply do nothing, which is harmless. The comments in uploadWorldMap that say "eight words" and "up to eight boxes", and the "2 ms budget" comment, describe the current values. I'll leave them unless a constant's value turns out to differ.

Nothing should change at runtime. For a test, I'd pin down that the world-map width still works out to 64 times (2 + FACES × 2 + 8) and that the pixel layout for a box cell and a mask cell is byte-identical to before. I'd also assert that the constants keep their current values, 2_000_000 ns, 64 and 8, so a later edit to them is a deliberate choice. A quick check in-game with rain and ripples on would confirm that the targets still allocate at the same formats.